When a session is stopped or released while a reconnect request is still in flight, a late failure of that request (regular or Jetson) flips the session back to PENDING_RECONNECT. A stopped session should stay CLOSED, so that nothing tries to revive it after the caller has ended it.

Today ReconnectJetsonErrorListener.onErrorResponse logs the Volley error and sets session.state to PENDING_RECONNECT unconditionally. ReconnectErrorListener does the same. The idea is that ReconnectChecker picks the session up again on its next run. The error callback can arrive after release() has already set the state to CLOSED and cancelled the checker, and then it overwrites CLOSED. I take the session's stopLock and only move RECONNECTING to PENDING_RECONNECT. Any other state is left alone, and that covers CLOSED along with whatever the stop path set. I use the lock instead of a bare check so the check and write can't interleave with stop, which probably also holds stopLock; that still needs a look. onReconnectFailure stays uncalled.

Both listeners need the identical guard. A test should release the session, fire each listener's onErrorResponse with a VolleyError, and assert the state is still CLOSED.